The bill payment method screen no longer builds. Several shared APIs it relies on were renamed or moved. Looking up a saved card is now keyed by card id rather than a token. The bill payment call takes a bill id. The transaction and card-payment helpers and the API error formatter now live in the user feature module. The screen needs to compile and behave as before so users can still pay bills with a saved card and have the transaction recorded.

Today BillPaymentMethodViewModel calls cardOnFileStore.getCard with a ttCardToken argument and billPayStore.payBill with id. It builds the saved transaction through a standalone toNewTransaction(confirmation, billerName, billerNickname). The surrounding stores and helpers now use different names. In the other view models, getApiMessageFormatted, the date helpers and similar functions are imported from com.midatia.international.feature.user as extensions. The toNewTransaction and toCardPayment helpers also probably live there now. So this file fails to resolve those calls. I will not add local shims. I will match the new signatures: getCard(cardId = action.cardId), payBill(billId = ...), and the receiver-style billPaymentConfirmation.toNewTransaction(receiver, nickname). I will import getApiMessageFormatted, toCardPayment and toNewTransaction from the user package. That keeps one shared implementation, the same way AddBillViewModel and CheckForBillsViewModel are being aligned.

The behaviour has to stay the same. The biller name still defaults to empty. A blank or missing nickname still falls back to the confirmation's transactionReference. The analytics event is still sent before saving, so it fires even when saving fails. I still need to check whether any other callers of the old parameter names remain. A test should check three things: the card looked up by cardId is the one charged, payBill gets the bill id, and a blank nickname produces a transaction whose nickname is the transaction reference.